The drag-and-drop handler for access points is hard to read and review. Its `startDrag` parameters are named `skv`, `apb`, `ap` and `bc`. Inside the hover and drop logic, locals are called `of`, `orNull`, `remove`, `index2` through `index5`, `accessPointDef2` and `accessPointsPanel2`. One local `accessPointDef` even shares its name with a field but means something else. I want these names to say what they hold: the dragged item, the displaced item, the hover target and the panel position. Behaviour must stay exactly the same, so later fixes to this flow are easier to get right.

`AccessPointDragHandler` drives the whole drag flow. `startDrag` saves the keyboard view, the bar and the panel. The move handler looks for a `HoverTarget` in the bar and animates a hover indicator. `endDrag` drops the dragged access point into the hovered bar slot, pushes the bar item it replaces into the panel, and reports both new positions through `updateAccessPointOrder`. The logic is dense, and the names make it worse. `orNull` is used in two methods for two different things, and the move handler later reads `getX()` and `getY()` from it. `index2` holds an `AccessPointInfo`, not an index. The local `accessPointDef` in `endDrag` is the displaced item, while the field `this.accessPointDef` is the dragged one, and the two sit side by side in the same block.

I'll rename everything and leave the control flow alone. The `startDrag` parameters become `keyboardView`, `bar`, `panel` and `accessPoint`, and I update the javadoc `@param` tags to match. In the move handler, `of` becomes `found` and `orNull` becomes `hoverTarget`. In `endDrag`, the displaced item becomes `displaced` and its target becomes `displacedTarget`. `accessPointDef2` becomes `draggedAccessPoint` and `remove` becomes `removed`. `index2` becomes `removedPanelEntry`. The final position is `displacedIndex`, built from `childCount` plus `panelIndex`, and the loop counter is just `i`.

Some locals only alias a value already in scope, so I'll drop them rather than rename them. The `delegate` local is used once; I can call `this.delegate.isAccessPointOpened` directly. `def2` is only a copy of the displaced item, so the search loop compares against `displaced.id`.

`accessPointsPanel2` needs more care. It is read from `this.accessPointsPanel` twice, while an earlier local `accessPointsPanel` already holds the same field. Merging them is only behaviour-preserving if nothing between those reads reassigns the field. The calls in between are `this.delegate.isAccessPointOpened` and the panel's view creation, while `updateAccessPointOrder` runs just before the earlier local is captured. I still need to confirm that no delegate implementation re-enters `startDrag` or `endDrag` and swaps the panel. That seems unlikely for a query and an order update, but it is the one place where this cleanup could change meaning.

I'll keep everything else as it is. The comments about a null bar throwing and about a missing panel view leaving fields set describe current behaviour, and I won't touch them or the code they describe here. The labelled `findTarget` block stays, as do the `Absent.INSTANCE` assignments and the "last matching entry wins" loop over the panel infos.

No new tests are strictly needed for a rename, but the existing drag tests should pass unchanged. If coverage is thin, I'd want a test that drops onto a bar slot and checks two things. First, the dragged id is reported with the hovered index. Second, the displaced id is reported with the bar's child count plus its panel position, matching the comment's example of 5 bar items and panel position 2 giving 7. It should also check that the displaced view is added to the panel hidden and with its own open state. Those are the values most exposed by the merged panel reference and the `displaced` rename.